The test helpers duplicate the stub API server's lifecycle. SignIn and ParentOfCertifiedSchool each start the server, point the app at it through the system property, and offer their own stop, and ParentOfCertifiedSchool also has its own looper-idling loop. Tests should start and stop the server through one shared place, so the setup cannot drift between helpers.

Right now SignIn.parent() and ParentOfCertifiedSchool.start() both call ApiServer.start(0) and set "renvivo.server" to the server's baseUrl. Each object also has a stop that clears the property and stops the server. ParentOfCertifiedSchool also carries idleUntil, which idles the main looper for up to 10_000 ms, and SignIn appears to keep a similar helper. Any change to how the server is wired would have to be made twice. I'm moving start, stop and ParentOfCertifiedSchool's idleUntil into a single ApiLogin object in com.renvivo.app.ui. I'm not making one existing helper call the other, because SignIn signs in through LoginViewModel and ParentOfCertifiedSchool signs in through apiService, and neither is the natural owner of the server.

After the move, SignIn.parent() still drives the view model and still returns the server, but it gets the server from ApiLogin.start(). The @After methods in ConversationActivityTest, ClassBroadcastActivityTest, BabyOnlineActivityTest and the splash and reward tests switch to ApiLogin.stop. The tests that imported idleUntil now import it from ApiLogin. The existing tests are the check: each should still find the server, sign in, and clear the property afterwards.